The radioactive ball projectile and its item have leftover local variables and calls whose results are discarded. Examples are sourceentity and hitEntity read from the projectile or hit result, coordinates and world fetched in the tick method, and three position getters called on the player after release with nothing kept. They do nothing, they clutter handlers that are already hard to read, and they draw unused-variable warnings. I want them gone so each handler shows only what it really uses. Throwing, hit handling, the procedure calls and removal once stuck in the ground must behave exactly as they do now.

After the player releases the item, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity and discards the results. These are plain position getters, so the calls probably have no effect. In the projectile, the player-collision handler, the entity-hit handler and the block-hit handler each fetch sourceentity through func_234616_v_ and never use it. The entity-hit handler also pulls hitEntity out of the ray-trace result, and nothing reads it. The tick method builds x, y, z, world and sourceentity, and then only checks field_70254_i and removes the projectile. I'm deleting all of these. The x, y, z and world locals that actually feed the dependency map in the hit handlers stay.

I'm removing these outright rather than passing the source entity into the procedure's dependency map. Adding a new dependency would change what the procedure receives and might change its behaviour, and this task is only cleanup. The same pattern shows up in the bright snowball item, the power helmet's armor tick and several block classes, so I'm clearing those at the same time. In the bright snowball file, the Entity import becomes unused afterwards. In this file, Entity is probably still needed for the collision handler's parameter and the base class, so I'll check before touching any imports. Nothing else in the file should need to change.

The main risk is that one of the removed getters has a side effect. Since they are position reads, I don't expect one. I'll confirm that func_234616_v_ is a pure owner lookup. The file should compile without warnings. A quick in-game check should confirm four things: the ball still fires with speed 3, damage 5 and knockback 3 and costs one durability; a block hit still runs the procedure at the hit block's position and an entity hit at the ball's position; a player colliding with the ball still runs it too; and a ball stuck in the ground is still removed.